The search bar's method that shows or hides the clear button is named as if it controlled focus, and the focus listener's doc comment says the same. Readers get misled about what the call actually does. The name and the comment should say plainly that it controls clear-button visibility.

Right now SearchBar.setFocusState(boolean) only toggles clearButton between VISIBLE and GONE. It touches no focus at all. Its callers are the focus listener, the editor action listener after it clears focus, and setKeyWords. At each call site the name reads as though it sets focus, which is wrong. The class comment on SearchBarFocusListener repeats the same confusion by talking about a "focused state". I could keep the old name and add a doc comment, but that leaves every call site still misleading. Renaming to setClearButtonVisible, with the parameter named visible, is clearer.

The behaviour stays the same. When focus is gained, the button shows if the text is non-empty. When focus is lost, it hides. setKeyWords shows it for non-empty keywords. All callers in SearchBar, SearchBarFocusListener and SearchBarEditorActionListener have to move to the new name. Other callers probably exist too, so I need to search the project for any remaining uses. A test should check that the clear button's visibility follows text presence while the field has focus, and that losing focus hides it.